Tapping a voice reply in the colleagues reply list freezes the UI while the audio loads, because playback setup waits on the main thread until the remote source is ready. Binding rows with audio also keeps discarding the adapter's player and creating a new one, so a player set from outside, or one that is playing, gets replaced when the list scrolls. Voice replies should start without blocking the list, and the adapter should keep one player across rows and reuse any player it was given.

Right now getView assigns mediaPlayer = new MediaPlayer() every time it binds a row with audio. That replaces whatever player is already there, including one passed in through setMediaPlayer or the one currently playing. The old instance is never released, and the MPstatus/voiceIv bookkeeping then refers to a player that no longer exists. I'll create a player only when mediaPlayer is null, so one instance serves all rows, and update the setMediaPlayer javadoc to say the adapter reuses a player it was given instead of overwriting it.

In the click handler, playback does reset, setDataSource(mpUrl), prepare(), then start(). prepare() blocks until the source is ready, and this runs on the UI thread. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. MPstatus = 1 and the voiceIv hand-off then mean "preparation began," not "playing," so I'll reword that comment. The stop branch does stop() and then reset(). stop() probably throws if the player is still preparing, while reset() works from any state. Since MPstatus can now be 1 before preparation finishes, I'll drop stop() and keep only reset(). That also cancels a pending prepare.

The listener is set on the shared player each time, so it always points at the latest request. Exceptions from setDataSource still leave MPstatus at 0. Async preparation failures don't show up in the catch, and I'd probably need an OnErrorListener to reset the icon. I should check who calls setMediaPlayer and whether release happens elsewhere. A test should check that binding several audio rows keeps the same player instance, that a quick second tap during preparation resets without an IllegalStateException, and that playback starts once onPrepared fires.